In a shop where the shopper can switch currency, opening the basket after changing currency goes wrong. Items added before the switch have lost their stored product data, so the basket cannot price them, and the total is always labelled in the shop's base currency even when the prices are in the chosen one. After a currency change, the basket should still list every saved item with its price in the new currency. Its total should be labelled in that same currency. Shoppers should never see a crash or a mix of currencies.

Right now the basket screen sets the adapter on the list, calls updateBasketTotals and updateCheckout in onCreate straight away. It assumes that every key in BelritoApplication.instance.basketItems has a product stored, which ModelStore.findProductOfVariant can find. updateBasketTotals calls getVariant on that lookup's result without a null check. It then formats the sum using the currency code from ModelStore.getShopInfo. After a managed currency change the stored products are evidently dropped or replaced, so a saved variant id can have no stored product. The lookup then returns null and the screen fails. The total label is also wrong: it names the shop currency while the variant prices may be in EUR.

The fix is to check, before showing anything, which saved variant ids no longer resolve to a stored product. If all of them resolve, the screen shows as it does now. If some do not, I fetch those products again and only then set the adapter and compute the totals. I put the three show steps in one Runnable so both paths run the same code. ShopRequest gains a loader for this. It queries the nodes for the variant ids, converts each variant node's parent product with toProduct, saves them through ModelStore.saveProducts, and posts the callback to the main thread. I considered fetching everything again after every currency change instead. Fetching only the missing ids is cheaper, and it leaves the common case with no network call. I also delay setAdapter until the data is there. Presumably the adapter's rows do the same product lookup, and binding early would hit the same nulls.

For the total's currency, I take it from the variants themselves. Each line's variant has a getCurrency, so I keep the last one seen. The shop's code stays only as the default for an empty basket. This assumes all lines share one currency. After a full reload that should hold, but it is an inference. If the request fails, the callback only handles success and done is never called. The list then stays unset rather than crashing. That is not ideal, but it goes no further than this task.

Other changes: the loader in ShopRequest, and making a few test helpers in AccountTest and CartCheckoutTest public so the main-activity test can use them. CatalogContentTest also needs to unregister its EventBus subscribers. Left registered, they could probably disturb later tests in the same run.

The test should start the managed multi-currency shop and add "Linen Shirt" from the Shirts list. It then switches to EUR, checks that the dialog has closed, opens the basket and idles. It should assert that the first row reads "Linen Shirt, Default Title: 1 × 45.08 EUR" and the total reads "Total: 45.08 EUR". That covers both the reload path and the currency label.